Some image buttons get their picture, and so their word, from the code, and nothing names them. The test helpers can only check that such a picture is drawn big enough by also demanding a matching content description. So the profile test driver keeps its own copy of the size check. Tests should be able to check the drawn size without the naming check, and that size rule should live in one place.

Today `drawnAndNamed` in AppDriver does everything in one step. It asserts that the button has a drawable and waits for layout. It maps the drawable's bounds through the image matrix and requires at least 7dp per letter of width and at least 14dp of height. Then it asserts that the content description equals the word. ProfileDriver's `drawn` cannot use this, because its buttons have no name. It copies the RectF and density arithmetic and only idles for a frame instead of awaiting layout. That makes two copies of the rule that can drift apart, and the copy may measure before layout has finished.

I'll split the size check into a public `drawn(button, word)` that keeps the drawable check, the layout wait and the size assertion. `drawnAndNamed` then calls it and adds only the content-description assertion, so its behaviour stays the same. ProfileDriver's `drawn` should call `AppDriver.drawn` and keep its own check of the resource id. Its now-unused RectF and assertTrue imports can go. Existing tests should keep passing with the same failure messages.